The manager's "receive today's meals" test only ever fills in the first dish. It runs on a default-sized screen, where every dish in the list fits. So nothing checks what happens when the list is longer than the screen and the last dish sits below the fold. A dish the manager never scrolls to could end up missing from, or wrong in, the receipt sent to the server. The test should cover a small screen and check that every dish's entered count, not just the first, reaches the receipt.

Today daysMealsAreReceivedThenTheScannerOpens sets "2" on the first meal row's et_ordernum, confirms, and waits for the scanner. Of the receipt, it then asserts only that the first entry in the receipt's "goods" array has realCharge "2". The test uses the default Robolectric screen size, so every row is probably laid out and visible. That hides any case where rows off screen are not created, or where their values are read back wrongly. I want to pin the screen to a small height with a Config qualifier of h240dp so the last dish falls below the fold. I'll leave a comment saying so, since otherwise the annotation looks arbitrary.

With that in place, I set the second row's et_ordernum to "0" and assert that goods[1].realCharge is "0". A zero is a useful edge case because it must be sent as an explicit "0" and not dropped or defaulted. I'm assuming the second row is the last dish, and that meals.getChildAt(1) still returns a view even at this height. If the adapter doesn't create off-screen children, the test will show it, and the screen or the code will need another look. Sibling tests elsewhere are tightening visibility checks in a similar way, so this fits the same effort. The only new import is org.robolectric.annotation.Config.